The email-activation success screen with the PIN entry still looks up its seven required views through a project-local finder whose name and purpose are unclear. Other binding classes in the app are moving to the standard AndroidX view-binding lookup. This screen's binding should do the same so it stops depending on that private helper, which can then eventually be removed. Binding must still succeed when every view is present and still report the first missing id when one is absent.

Right now the bind method of FragmentEmailActivationSuccessPinBinding runs through a labelled missingId block. It sets id to each required view in turn (description, digit_placeholder, invalidPin, openEmailLabel, progressBar, resend, title), fetches it with o.ViewFinder.findView, and breaks out on the first null. The only dependency on that helper is the import and those seven calls. The sibling bindings are switching to androidx.viewbinding.ViewBindings.findChildViewById, so this file should follow the same pattern rather than keep a one-off.

ViewBindings.findChildViewById is generic in its return type, so each typed local can be assigned directly without a cast, just as with the current helper. That keeps the comment about digit_placeholder accurate: a view with that id but the wrong type still throws ClassCastException before the null check. The block structure, the order of lookups, and the id bookkeeping for the error path stay the same, so only the import and the call sites need to change. I should still check whether o.ViewFinder.findView searches the same way. The AndroidX lookup searches beneath the root and does not match the root itself. If the old helper also matched the root view, a layout that relied on that would now hit the missing-id path. I also need to confirm that the viewbinding artifact is a dependency of this module.

After every binding stops using the old finder, I can delete it. A test should inflate fragment_email_activation_success_pin and confirm all seven fields are bound and non-null. A second case should drop one id, such as invalidPin, and confirm the failure names that id, not a later one.